The Java session observer no longer builds against the Kotlin repositories. It reads and clears the station repository's session job and its state directly, launches the state mapping on the repository's app scope, and expects a launchable block for one session's state mapping on the repository. None of these are reachable from Java today: the job is private, the others are plain Kotlin properties, and no such block exists. The app should build again, and session updates should keep cancelling the running session job and keep handing certain states to the state observer.

Today StationRepository keeps `job` private, and `sessionId`, `state` and `appScope` are ordinary Kotlin properties, so Java sees them only through accessors. `stateObserverCoroutine` is private: it sets `state` to ACTIVE, waits one second and then maps the status. The observer in k_2 reads `repository.job`, which is private. For ordinal 3 or 4 it needs to cancel the session-data job and then set the field to null so a later update does not cancel it twice. For session states with ordinal 14, 18 or 24 it hands the change to StateObserverCoroutine on the repository's app scope, and nothing on the repository provides that.

I expose the fields with `@JvmField` and drop `private` from `job`. The Java code already uses field syntax, both for reads and for `repository.job = null`, and I want it left alone. The other route is to switch the Java over to getters and setters, as the MapRepository call site does with `getAppScope()`. That needs more edits in a large observer, and writing to the job field still needs a setter. I make `stateObserverCoroutine` internal and add a nested StateObserverCoroutine class that implements `suspend (CoroutineScope) -> Unit`. It takes the repository, the session and an unused continuation, which matches how k_2 builds it. This follows the pattern of the new top-level RoamingStateUpdate. The class turns the session into a status through `BindingAdapters.handleStatus`, and I still need to confirm that it returns a `Session.Status`.

A test should check three things. With ordinal 3 or 4, the observer cancels the job once and leaves it null. With state ordinal 14, 18 or 24, a launch on `appScope` sets ACTIVE and then, after the one-second delay, maps the status. A second update must not cancel an already cleared job.